The play-detail screen's presenter no longer lines up with the repositories it depends on. It still calls the skip-intro, codec, local play-settings and account lookups by names those repositories do not expose, so the presenter does not build against them. I want it to call the existing repository methods, keeping its current behaviour: the logged-in versus logged-out branching, the skip flag sent to the server as 1 or -1, and server results cached locally. It matters because the playback detail page cannot ship while this class fails to compile.

Right now PlayDetailPresenter treats three collaborators as if they had descriptive, action-style methods: playConfigRepository.requestSkipSetting, updateSkipSetting and requestCodec; playSettingsRepository.setSkipEnabled, isSkipEnabled, setTranscodeType and getTranscodeType; and accountRepository.requestAccount. The logic around these calls is sound. When the user is logged in, skip and codec come from the server, are passed to the view and cached. When the user is logged out, the view reads the cached values.

The trouble is the names. MainApi declares getSkip(), getSkipById(int) and getCodec(), returning SkipResponse and GetCodecResponse. That matches how this presenter uses the results. NewVIPPurchasePresenter already calls accountRepository.getAccountInfo(boolean) where it used to call requestAccount. So the repositories use get-style names, and this presenter is the one out of step. I'll rename the call sites rather than add alias methods to the repositories. Aliases would leave two names for every call and hide the drift that caused this.

For the play-settings store, the matching accessors appear to be the generic setBooleanValue/getBooleanValue and setIntValue/getIntValue. This is the part I trust least. A generic boolean setter says nothing about which key it writes, so I still need to check that playSettingsRepository's boolean slot really is the skip flag and its int slot really is the transcode type. If that store ever gains a second boolean, these calls become ambiguous. For now I only want the presenter to compile against what exists, without reinterpreting anything.

The semantics must not move. saveSkipSetting still sends enabled ? 1 : -1, now through getSkipById. The name reads like a lookup, but it is the call that takes the int, so I need to confirm it is the write endpoint and not a read. handleSkipSetting still treats set_skip == 1 as enabled. requestCodec still does nothing when data or data.getData() is null, so no stale transcode type gets cached. loadAccountInfo keeps passing false, unlike the VIP purchase presenter's true.

The chained .a(RxCompatTransformers.mainScheduler()) and .d(...) calls stay as they are. Other files in this change are moving toward compose and subscribe, and MainApi now returns io.reactivex.Observable. Whether .a and .d still resolve on those return types needs a look when I build. Converting them is a separate concern from the renames, though.

A test should stub UserHelper.isLoggedIn both ways. Logged in, it should check four things: a set_skip of 1 reaches onSkipSettingLoaded(true) and is cached as true; saveSkipSetting(false) sends -1 and caches false; the codec's transcode_type is passed to the view and cached; and a null codec body leaves the cache untouched. Logged out, it should check that the view gets the cached boolean and int, and that no remote call happens.